In the signature colour picker's adapter, the bind method copies the selected index into a throwaway local just to compare it with the row position. Tidy this so the selection check reads the selected position directly. The light/dark swap for selected versus unselected swatches must look exactly the same.

In onBindViewHolder of ColorsAdapter, `pos` is read into a local `checker` and then compared with `position`. Nothing else touches `checker`, so the local adds a name without adding meaning. I'll drop it and compare `pos == position` in the condition itself. The branch bodies don't change. The selected item still gets `lightcolor` on the large circle and `darkcolor` on the small one, and the else branch keeps the reverse. Because it's a straight substitution of an identical read, the outcome of the comparison is the same.

I'm not touching how `pos` is updated or how changes are notified, which is probably handled by a click handler elsewhere in the adapter. That is outside this cleanup. No other file needs to change. A test would bind a few positions with a known `pos` and check that only the matching row gets the swapped colours, the same as before.